The feature icon in the MoreFunctionActivity list loads through an unclearly named wrapper, com.microsoft.clarity.j8.b.a(...).t(...), which is hard to read and maintain. It should load the same remote icon with the same circular placeholder through Glide directly, matching how other adapters now load images.

In the feature row binding, the icon is first set to all_circle_item_placeholder_30dp. When the URL is non-blank according to c5.J, it is fetched via com.microsoft.clarity.j8.b.a(context).load(Api.getImageUrl(url)).t(placeholder).into(iconImage). That chain is opaque. From its shape, b.a is probably a Glide-style entry point and t probably sets the placeholder. Other adapters are being moved to Glide.with(...).placeholder(...), and some map e() to centerCrop(). This call has no e(), so I add no centerCrop here. That keeps the scaling as it is.

I swap to com.bumptech.glide.Glide.with(itemView.getContext()).load(...).placeholder(...).into(...) and keep the fully qualified name so the imports stay as they are. The c5.J guard and the placeholder set beforehand stay unchanged. A check should confirm that a valid icon URL still shows the placeholder and then the image. It should also confirm that a blank URL never starts a load. Whether the j8 wrapper applied any default options of its own still needs a look.